Picking a name card image in the settings and then saving seems to leave the picked image file open in our process. Each time someone picks and saves a card image, another open handle can be left behind, which wastes descriptors and can keep the document provider's file busy. Once the card is saved, nothing should still be holding the picked file open. The preview should still appear and the title, message and image should still save as they do now. A test should guard against this coming back.

The name card settings test already sends the picked URI back as the picker's result. It checks that the image layout becomes visible, fills in the title and content, taps save, and reads the stored card back from the database. None of that notices whether the stream or descriptor opened on the picked file is ever closed. The probable cause is that the screen opens the content URI once to decode the preview and again to copy or store the image on save, and at least one of those reads is not closed. I still need to look at both code paths in the activity and make sure every stream or file descriptor it opens on the URI is closed, ideally with try-with-resources.

To test this under Robolectric, I count this process's descriptors that point at the file. I list /proc/self/fd and compare each link's target with the picked file's canonical path. I use the canonical path because the kernel reports resolved paths. An entry that disappears or can't be read between listing and reading counts as no match rather than an error.

One timing problem matters: the preview may load asynchronously. If I save right after the picker returns, the load might not have opened the file yet, and the count could read zero for the wrong reason. So I first idle until the nameCardImage view has a drawable, then save, then assert that exactly zero descriptors remain on the picked file before checking the saved fields. That way the test covers both the preview read and the save path, and it fails if either one leaves the file open.